ButtonFragment does not line up with the rest of the app. It inflates a layout, reads its root view and calls click-trace helpers by names that no longer match the resources and TraceSection API the other screens use. It should build and behave like those screens, with every click trace still closed.

Today onCreateView inflates R.layout.base_action and returns binding.x(), an accessor whose name is unclear. The standard data-binding way to get the inflated view is getRoot(), so I switch to that. The layout this fragment really uses is probably fragment_error_server. Other screens are moving to descriptive resource names such as fragment_personal_detail_v1 and activity_web_view. I still need to check that the declared type of the binding field matches the generated class for that layout, and that the layout defines actionButton. Otherwise the listener wiring breaks.

onButtonClick calls TraceSection.enterAction and leaveAction. Every other click handler is converging on onClickEnter and onClickExit, so I use that same pair here. I keep the existing try/catch that exits and rethrows rather than rewriting it as finally. Both forms close the section on success and on a thrown Throwable, and keeping it limits the edit to names. A test should confirm the view inflates and that a click produces exactly one enter and one exit, including when handleClick throws.